When a logged-in user deletes favorites on the favorites screen, the rows disappear only from the phone's local database. Once a user is logged in, their favorites live on the server, so the deletion never reaches it and the "deleted" items come back whenever the list is reloaded or the screen is reopened. Deleting should remove the ticked favorites on the server, and the list should then match what the server holds, including showing an empty list when the last one is deleted. The history screen needs the same fix.

Right now the delete action walks `adapter.selectedIds`, calls `deleteByKey` on the `FavoriteDao` for each one, and reloads from the database. That is correct for a guest. For a logged-in user the local table is probably empty, since favorites are moved to the server at login, and the list is filled from a PULL event. So the DAO delete removes nothing, and the server still has every row.

When the profile's uid is non-zero, I collect the ticked `Favorite` objects by scanning the adapter's items against `selectedIds`, because the helper needs whole rows rather than bare ids. I then clear the selection, report a count of zero through `listener.onSelectedCountChanged`, hand the rows to `FavoriteHelper.deleteFavorites`, and stop before the local DAO path runs. I don't remove the rows from the adapter myself. Instead, when a DELETE event arrives with `FLAG_BACK_SUCCESS`, I reload page 1 with `loadFavorites`, so the screen shows exactly what the server now holds. That avoids guessing whether the server accepted the deletion.

There is one edge case. The existing PULL handler only accepts a non-empty list whose first item is a `Favorite`. If the last favorite is deleted, the reload returns an empty list and the stale rows would stay on screen. I add an empty-PULL branch that calls `onDownloadStateChanged(false)` and sets the empty data. An empty list carries no element type, so that branch cannot check for `Favorite`. `HistoryActivity` gets the same treatment with `HistoryHelper`.

The test should log in with local favorites and history so they move to the server. On each screen it should tick one row, delete it, and expect the list to shrink. It should then reopen the screen and expect the shorter list again, and finally check that the server keeps exactly two of the three favorites.